ScrollSlidingTextTabRectStrip cannot be used as it stands. Its only constructor passes a null Context to the scroll view superclass and sets up none of its internal state: no tab container and no position or width maps. The strip needs a proper constructor that builds a working, empty tab strip from a given Context, so subclasses can host and lay out tabs.

The protected no-argument constructor calls super(null) and does nothing else. A HorizontalScrollView built without a Context cannot resolve resources or inflate children. The fields the rest of the class probably relies on, namely idToPosition, positionToId, positionToWidth and tabsContainer, are left null, so the first tab added or the first measure would probably fail. I could keep the no-argument form and pull in some global context, but taking a Context parameter is the normal Android pattern. It is also what the superclass and the LinearLayout child both need. The constructor will pass the context to super, create the three SparseIntArrays with an initial capacity of 5, and add a horizontal LinearLayout as the single child, sized MATCH_PARENT in both directions through LayoutHelper.createFrame.

The signature changes, so every subclass and every call site has to pass a Context now. I still need to find them. A test should construct the strip with a real context and check that it has exactly one horizontal child.